The launcher's reload helpers have unclear single-letter names, so calls such as the eight in StaticWallpaperFragment.applyChangesAll cannot be read without opening the helper class. Each call should say what it reloads or re-styles, and every screen should keep refreshing exactly as it does now.

Right now applyChangesAll calls HomeFragment.updatePulse and then eight static methods on com.bumptech.glide.d_2: k, j, i, t, y, a, u and l. Each one only hands an action string to a private send, which broadcasts it locally and returns early on a null context. The actions are all_apps_load, search_fragment_apply_change, load_home_apps_again, load_home_icons, recent_search_apply_change, widget_apply_change, load_weather_full and load_top_bottom. The letters say nothing, but each method's doc comment already says what it does. I'll rename the class to ReloadBroadcasts and name each method after its comment, for example restyleAppDrawer, reloadHomeApps and reloadTopBottomWidgets. The action strings, the call order and the package stay exactly as they are.

I could instead inline the LocalBroadcastManager calls, the way ColorSchemeFragment already does for search_apps_update. I'd rather not, because that copies action strings into every fragment, where they can drift from the receivers, and it loses the null-context guard in send. Renaming the class breaks every caller. So ParallaxWallpaperFragment, LiveWallpaperFragment and ColorSchemeFragment have to change, along with the callers of s, r and q (q becomes readStoredLocales). I'll search the whole project for any other d_2 references, and the compiler will catch any I miss. A test should check that each renamed method still sends its original action, and that applyChangesAll sends the same eight actions in the same order.